Git-Flow steps currently choose between the built-in operations and the git-flow extension by checking whether the Git executable has the extension installed. They ignore the user's preference "Use Git-Flow of this Git executable". The user's choice in the preferences should decide which one runs for a full configuration.

Today GitFlowContext runs the extension for any non-light configuration when GitFlowCommands.getFlowVersion returns a version for the Git executable. BranchState.isSystemGitFlow exists, but it only reads the "gitflow.useSystemGitFlow" setting and has no link to the preference the user actually toggles. So the preference has no effect. Anyone with git-flow installed always gets the extension, even after turning the option off. I want isSystemGitFlow to read the live preference and GitFlowContext to ask it instead of probing the version.

BranchState sits in a layer that probably cannot see the preferences host. So rather than pulling that dependency in, I let startup hand over a BooleanSupplier, settingsMain.getPreferencesHost().getExecutables()::isFlagSet, right after GitConfigDefaults.init. A supplier reads the current value on each call, so a change in the preferences takes effect without a restart. The field is volatile and keeps the old setting as its default, which covers tests and code that runs before startup. A light configuration still uses the built-in operations. Tests should check that the injected supplier decides isSystemGitFlow, and that the extension runs only for a full configuration with the flag set.